The game state's live-hole field and the eight per-ball tap counters have misleading names (shotType, runsOneCount, firstShotCount and so on) that say nothing about holes or taps. They should be renamed to plainly name the live hole and each hole's tap count, without changing game behaviour.

In GameResources, shotType holds the live hole (1-8), and the comments say the eight counters allow one tap per hole per ball. Their names (runs…Count, …ShotCount) suggest runs or shot order, which makes the test helper live() and the per-ball reset in CricketCanvas hard to follow. I am doing a straight rename with no logic change. The four runs counters become hole1Taps to hole4Taps. The four shot counters map positionally to hole5, hole6, hole8 and hole7. That keeps each field's existing role, though the order that places hole 8 before hole 7 still needs a check against the code that reads those counters.

Every reader has to follow the rename. That means the declaration, each ball-reset block in CricketCanvas, the helper in Phone, and the shotType reads in RulesTest and JobsTest. I also correct the comment about the "applyRuns" methods so it names "scoreHole", since the methods that map outcome codes probably get that name too. The existing tests need to keep passing unchanged in meaning. They should still confirm that tapping the live hole scores its outcome and that a wicket code ends the ball.